The Wi-Fi tips fragment ties its polling streams to the view lifecycle through the rxlife helper, but calls it via opaque short names (j_2.f and a terse subscribe shortcut). These are unreadable and don't match the library's real API, which other screens are also moving to. Make the lifecycle binding and subscription use the library's readable names, with no change in behaviour.

In this fragment, two interval-style flows poll for the access point and for Wi-Fi connection. Each one is filtered with isApConnected or isWifiConnectedCheck and then bound to the fragment through j_2.f(FragDirectEZ4WiFiTips.this). The terminal call is an opaque a(...) that hands off to onSsidPollDone or onWifiConnectedTick. The trouble is naming. The import com.rxjava.rxlife.j_2 and its methods say nothing about what they do. The same helper is being renamed in the other fragments and activities too, where j_2.b becomes RxLife.as and f becomes asOnMain.

Since f lines up with asOnMain in those places, I use RxLife.asOnMain here. Plain as would not keep the observe-on-main behaviour, and the callbacks probably touch UI, so I keep the main thread. The a(...) call becomes subscribe with the same single consumer. Nothing else about the pipeline changes: the filters, the tick counts and the disposal on lifecycle end stay as they are. I swap the import, and any leftover j_2 use elsewhere in the file still needs a look. A test should confirm that both callbacks still arrive on the main thread and that the subscriptions are disposed when the fragment is destroyed.